The Kotlin compiler emits a pile of warnings across the fragments and adapters. Most are casts that can never fail or do nothing, and non-null assertions on values that are already non-nullable. In the refer-a-friend screen, every call into the view model is wrapped in a cast to `ReferFriendViewModel`, even though the fragment is already typed to that view model. The exit alert also casts `mainActivity` to `Context`. This noise buries real warnings. The code should compile without these warnings, and the screens should behave exactly as they do now.

`ReferFriendFragment` extends `BaseFragment<ReferFriendViewModel>`, so the inherited `viewModel` property is probably declared with the generic parameter as a nullable type. Even so, `shareToEmailServer`, `getPremiumCashBack`, the three LiveData observers set up in the view setup code, and the `getError()` observer all cast it with `as ReferFriendViewModel`. That cast does two jobs. It narrows a type that is already narrow, and it silently turns nullability into a cast failure. The compiler flags it because the type adds nothing. `onBackPress` does the same with `mainActivity as Context`, and `ExitAlert` presumably already accepts whatever type `mainActivity` has.

Dropping the cast alone won't compile if `viewModel` is nullable, so I'll use `viewModel!!`. That keeps the current failure mode: a null view model still throws at the call site, now as an NPE instead of a cast exception. I'm choosing it over `?.` because the safe call would quietly skip sharing or observing. In `shareToEmailServer` that would leave the progress bar showing forever. I need to confirm in `BaseFragment` that the property really is typed `T?`. If it's non-null, the `!!` would itself warn and should go too. For `mainActivity`, I'll check that its declared type is a `Context` subtype before dropping the cast.

The same cleanup covers the adapters and fragments where parameters are already non-null. In `MoreAdapter.onCreateViewHolder`, `parent!!` becomes `parent`. In `BuyHouse2ndFragment`'s radio-group listeners, `radioGroup!!` becomes `radioGroup`. None of this should change behaviour, so there's little to test beyond a clean build with fewer warnings. A quick check on the refer screen that the email share, the cashback fetch and the error observer still fire, and that back press still shows the exit alert, would confirm nothing regressed.